SDK status events are posted and dispatched with bare integers such as 6 for logout and 2 for login success. Readers have to memorise what each number means, and a wrong number fails silently. Each status should be referred to by a readable name wherever it is posted or handled.

In MTCache the logout path posts `new EventStatus(6)` in two places: inside the Runnable that calls `LogUtil.logout(activity)`, and in the else branch. Both clear the user info just before posting and the login flag just after. The handler in MTSDK switches on the same raw numbers (0, 1, 2, 4, 5, 6 and others), and the login and bind presenters post 3, 4, 7, 8, 12 and 13. Nothing ties the posting side to the handling side except matching numbers by hand. I'll put named int constants on EventStatus, for example LOGOUT, and use them on both sides.

Constants are better here than an enum, because the switch in MTSDK can use them as case labels without changing how EventStatus stores its status. The values must stay exactly the same so that behaviour does not change. Logout in particular has to stay 6. A test should check that each constant keeps its old value and that logout still reaches the same callback.